The course code compares point types and rounding directions against bare integers: 0, 1 and 2 for start line, finish line and mark, and 0 for port rounding. The same numbers are repeated in the map fragment, the course manager view model and the mark-editing form. A reader has to rely on nearby comments to know what each number means, and nothing keeps the screens agreeing on the encoding. I'd like these checks to use shared, named values so the meaning is obvious at each use and every screen reads the same definition. The stored values and the behaviour should stay exactly as they are.

In GoogleMapsFragment, the loop over course.getCoursePoints() branches on getPointType(). A value of 0 is the start line: it sets centrePoint and adds both ends to routeMarkers. A value of 1 is the finish line and uses finish_50. A value of 2 is a mark. Rounding is tested in three places by comparing getDirectionOfRounding() with 0 to pick port_mark, and any other value means starboard. The only explanation of these numbers is the inline comments like "//Start line" and "Rounding direction 0 is port". CourseManagerViewModel and CourseAlertFragment repeat the same literals, including the ternary that turns a radio button into a mark type.

The fix is to name the encoding once in com.alvivik.beatlib.utils.Utilities and import it where needed. That class is already reachable from both the library and the create app, so it is a natural shared spot. I'm choosing int constants over an enum on purpose. CoursePoint.getPointType(), getDirectionOfRounding() and MapMarker.getMarkType() all return ints, and those values are probably persisted. An enum would mean changing the models and the serialisation for what should be a naming-only change. With constants, every comparison stays an int equality.

The values must be exactly 0, 1 and 2 for START_MARK, FINISH_MARK and MARK, and 0 for PORT_ROUNDING, so existing courses read the same. I'll keep the current structure, including the "not port means starboard" fallbacks, rather than adding a starboard check that would change behaviour for any value outside the known set. In the fragment, the section around line 398 uses else for marks rather than a type test, and I leave that as is. PORT_ROUNDING and START_MARK share the value 0 but mean different things, so each constant should be used only for its own field. The other places that use these literals need the same substitution, and I still need to search for any literals left over elsewhere.

A test should check the constant values against the old numbers. It should also build a course with one start, one finish and one port and one starboard mark, and confirm the same marker drawables and route points as before. In the view model, it should confirm that createMark still sets portMarker true only for rounding 0.